In the base web-service class, the save, update and load methods each put the facade's result into a temporary local variable only to return it on the next line. This adds clutter. Each method should return the facade call directly, and behaviour, including exception handling, should stay exactly the same.

Right now save, update and load each call getBusinessFacade().getFacade() with the model or modelId and store the result in a local E _m. The next statement returns that local and nothing else. The variable is never inspected, logged or changed, so it adds nothing. Returning the call's result straight from inside the try gives the same value along the same path. The catch blocks for EjbException in save and EJBException in update and load stay as they are, so logging and wrapping into WebOSBOException behave as before. A null from the facade is still passed through unchanged.

I'm leaving the surrounding structure alone. Merging the catch blocks or touching translateException would change behaviour, and that is not the point here. No callers or signatures change. An existing or simple test should check that each method returns whatever the facade returns and still wraps a facade exception into WebOSBOException.